In MBMSUserServiceType and the sibling Enumerated subclasses, the protected long constructor and the static valueOf take a parameter named just "l". It reads like the digit 1 and says nothing about its role. These classes should use a descriptive parameter name, consistently, without changing behaviour.

Right now MBMSUserServiceType's protected constructor passes its long "l" straight to super. valueOf(long l) looks the number up through the download instance's lookupValue and casts the result. The name "l" is the whole problem: in many fonts it looks like 1, and it doesn't say the argument is the enumerated number. I'll rename it to "value" in both places and update the two uses, super(value) and download.lookupValue(value). The type, modifiers, return and lookup path all stay exactly as they are. Parameter names aren't part of the Java signature, so callers and subclasses aren't affected. That is why a plain rename is enough and nothing else needs touching.

The same "l" pattern shows up in ServingNodeType, TimeQuotaType, SubscriptionIDType, APNSelectionMode, MBMSServiceType and UnauthorizedLCSClient_Diagnostic. I'll rename it there too so the whole family reads the same, and probably in other Enumerated subclasses as well, which I should grep for. No new test is needed. The existing tests should still show that valueOf(0) and valueOf(1) return the same members as before, and that the existing comment about other numbers being decided by lookupValue still holds.